When this image-text snippet is recycled in a list, it keeps visual state from earlier bindings. A bottom button bound after one with no click action never gets its press animation back. A snippet without gradient data can still show the previous item's gradient on its inner container, while the snippet's own background is cleared. Each binding should look correct whatever was bound before.

In the button branch of the bind logic, a click action gets a click listener on `bottomButtonContainer`. When there is no click action, the `run` block removes both the listener and the press-state animation, as its comment says. Nothing puts the animation back later, so once a recycled view has shown an actionless button, every later button in that view loses its press feedback. The view does not keep the animator the layout gives it, so there is nothing to restore from. I plan to save `bottomButtonContainer.stateListAnimator` into a field right after `findViewById` in init, and reassign it in the click-action branch next to the listener. Saving the layout's own animator keeps whatever the XML or theme defines instead of building a new one in code. I still need to check that the `run` branch sets the animator to null, so the two branches mirror each other.

The gradient code has a related issue. When gradient data is present, the radius is applied to `container` through `setGradientBackgroundRadius`. In the else branch, `setBackground(null)` clears the snippet view's own background, not `container`'s, so the old gradient stays visible. Clearing `container.background` fixes that and leaves the root alone. A test should bind click action, then none, then click action again and check the animator matches the original. It should also bind gradient, then no gradient, and check the container background is null.